Several fragment-navigation spots, including the home "more artists" click handler, pass a bare magic number as the transition and wrap the fragment lookup in casts it doesn't need. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with named constants and without the redundant casts.

In HomeArtistMoreClickListener.onClick, the code opens a transaction and calls setTransition(4097). Nothing tells a reader what that number means. It then hides the fragment at index getBackStackEntryCount() in getFragments(), casting the result to androidx.fragment.app.Fragment. Since that list already yields androidx Fragments, the cast does nothing. The value 4097 is the one behind TRANSIT_FRAGMENT_OPEN on androidx.fragment.app.FragmentTransaction. Using that constant keeps the open animation the same and makes the intent clear. Dropping the cast doesn't change behaviour either.

The same idiom is copied into the library search, album search, artist search and home query listeners, and into DashboardFragment.showFragment. DashboardFragment also casts the fragment parameter to Fragment, which is pointless. I'll change all of them together so they stay consistent. The index lookup still needs getBackStackEntryCount() to be in range, and I'm not changing that here. A check should confirm the open transition and the hide/add/back-stack behaviour are the same as before.